The view-binding classes, including the asset screen's, look up and cast views through helpers with opaque single-letter names: Utils.a, Utils.b and Utils.c. Reading them means remembering which letter does the lookup, the typed lookup and the cast. Maintainers want these calls to read as what they do, across all binding classes. Runtime behaviour and error messages should stay exactly the same.

In the asset screen's constructor, Utils.a finds a required view by id. Utils.c casts an already-found view to a given class. Utils.b does both in one step. tv_asset_type goes through a then c, because it is both a field and a click target. fl_asset_content and rl_type_screen are field-only and use b. tv_tr_screen is click-only and uses just a. I'm switching these to the descriptive names findRequiredView, castView and findRequiredViewAsType. Each keeps the same arguments: source or view, id, description string and class. The description strings, the DebouncingOnClickListener wiring and the assetTypeView and trScreenView fields stay as they are.

I'm not adding thin wrappers that delegate to the old letter names. That would leave two names for each operation. The catch is that Utils is shared, so this can't stop at one file. The same rename has to land in the other binding classes that call these helpers, such as the bank-info and map classes. Utils itself must expose the new names, which still needs a look. The listener's abstract method has a letter name too, and one binding overrides it as a. Every override in this file and the others must match whatever DebouncingOnClickListener ends up declaring, or compilation breaks. A test should bind against an inflated layout and check that each field is populated with the right type. It should check that a missing id fails with the same description text as before, and that clicks on tv_asset_type and tv_tr_screen still reach onViewClicked.